In the favourites device list, a network reply that comes back for a page the fragment no longer expects still gets appended. After a refresh or quick paging, stale or duplicate devices show up. Only the page currently expected should add items, and the list should update as soon as they arrive.

Today requestData takes a page parameter that shadows the fragment's page field. The response callback parses resultCode into newList and appends it to beanList whenever code is "10000", whatever page the reply was for. If the field has moved on since the request went out, an out-of-order or stale reply still lands in the list. I will compare the captured parameter with FragmentFavorDevice.this.page and break out when they differ. The parameter has to become final so the anonymous callback can read it.

I will also stop posting SUCCESS with sendEmptyMessage. Instead I will run handleMessage directly on an obtained message, so the view refresh happens in the same step as addAll and not after a queued delay. This assumes the callback already runs on the main thread, which probably holds but still needs a look, because handleMessage may touch views. A test should send two page requests, answer them out of order, and check that only the expected page's items are appended and that the list shows them right after the callback returns.